Saving a receipt as PDF draws the receipt table into an image from inside the background thread that builds the PDF. That thread touches Android views off the UI thread, which the framework does not allow, and it risks crashes or a wrong image. Both the receipt and NC receipt screens should capture the table safely and still produce the same PDF.

Right now onSaveAsPDFClick shows the progress dialog and then starts a new Thread. Inside the PDF-building code on that worker, the table image comes from ImageUtils.getBitmapFromView(findViewById(R.id.table_layout2)). So the view lookup and the drawing both happen off the main thread. Views must only be touched on the UI thread, so this can throw or render an inconsistent table. NCReceiptActivity follows the same pattern and needs the same fix.

I'll take the bitmap in onSaveAsPDFClick, after dialog.show() and before the thread starts. I'll keep it in a pdfTableBitmap field that the worker reads in place of calling getBitmapFromView. Capturing on the UI thread is simpler than making the worker wait on runOnUiThread to get the bitmap. Since the capture finishes before the thread is created, the worker always sees the finished bitmap. One cost is that the drawing now happens on the main thread, after the dialog is shown. A test should check that PDF generation still embeds the table image and no longer touches views from the worker.